When every location provider is turned off, `LocationUtils.isLocationServiceEnabled` can still report location as enabled. Apps that rely on it then try to get a fix that can never arrive. It should return false whenever no usable provider (GPS or network) is enabled.

Right now `isLocationServiceEnabled` takes the result of `returnBestLocationProviderEnabled`. It returns false only when that result is the string "passive" (case-insensitive) or null, and true otherwise. The gap is the "nothing enabled" case. If the best-provider lookup signals that with an empty string rather than null, the check falls through to true. I still need to confirm exactly what the lookup returns, but it probably gives an empty string here. I'll treat null and empty the same way by using `TextUtils.isEmpty(provider)`. That is cleaner than adding a third equality check, and it keeps the single passive comparison.

For the test, I'll extend the existing providers test in `LocationUtilsTest`. It should confirm that GPS-only or network-only reports true and passive-only reports false. It should then switch passive off too, leaving all providers disabled, and assert false. I'll rename the test method so it covers the no-provider case.